Four view-building methods each loop over `list` and pass `(ActiviteBean)list.get(i)` to `bindItem`. Every one of these calls carries an explicit cast. The list should carry its element type so the casts can go. The layout binding must behave the same, and mismatched types should be caught at compile time rather than at runtime.

There are four methods. Each inflates its own layout, 0x7f030101 through 0x7f030104, then loops over `list`, binding each element with `bindItem` at position `i + 1`. Each call casts with `(ActiviteBean)list.get(i)`. That cast is only needed if `list` is declared as a raw or untyped `List`. If a non-`ActiviteBean` element ever got into it, the failure would be a runtime ClassCastException in the middle of binding. I'm dropping the four casts on the assumption that `list` is typed as `List<ActiviteBean>`.

That assumption is the real work here, so the parameter or field declarations for `list` in this file have to be typed. Every caller that builds or passes these lists probably needs its generic type updated too. Otherwise the compiler will flag those callers, not the uncast call to `bindItem`. Loop bounds, inflated layouts and the `i + 1` position stay as they are. A test should confirm that each of the four views binds items in order, at positions starting from 1.